The state persister for mobile check-in and check-out repeats the same cache lookup in three places. `getTaskState`, the observable state getter and the removal method each fetch a key's preference from `keyToPreferenceMap` and create it, with NotStarted as the default, when it is missing. If one copy changes and the others do not, a missing key could read differently depending on which method is called. I want this lookup kept in one place while every public method behaves exactly as it does today.

Today three methods of MobileCheckInCheckOutStatePersisterImpl each run `keyToPreferenceMap.getOrPut(mapKey) { rxPreferences.getObject(mapKey, PersistedState.NotStarted, converter) }`. One is `getTaskState`, which reads the value inside `Single.fromCallable`. Another is the observable getter, which turns the preference into an observable and applies `distinctUntilChanged`. The third is the removal method, which reads the value and deletes the entry only when the state is Completed or Error. The three copies are identical. The invariant I care about is that a missing key reads as NotStarted, and right now it is restated three times.

I'll add one private helper that takes the already-built map key and returns the cached `Preference<PersistedState>`, creating it on first use. I considered having the helper take the reservation id and type so it builds the key itself. The removal method still needs the raw `mapKey` for `keyToPreferenceMap.remove(mapKey)?.delete()`, so passing the key keeps that call simple and avoids building the key twice. The removal logic, the clear path and the key format in `asMapKey` all stay as they are. The helper needs the `Preference` type, so I should check that it is imported.

Behaviour should not change. Each method still creates at most one cached preference per key. `getTaskState` still evaluates lazily inside the callable, and the observable getter still creates the preference when the method is called. Existing tests should pin down three things. An unknown reservation and type read as NotStarted through both `getTaskState` and the observable. Repeated calls reuse the same cached preference. Removal deletes only entries in Completed or Error and leaves active ones alone.